The views that switch between tab fragments in this screen, and several similar screens, talk to the fragment manager and its transactions through types with unclear names (`j_2`, `p`) and one-letter methods (`b()`, `c()`, `f()`, `a(...)`, `a()`). Nobody can tell from reading it what a tab switch does, and these types probably do not match the fragment library the app builds against. I want this code written against the standard androidx `FragmentManager` and `FragmentTransaction` API. Tab behaviour must not change: one fragment visible at a time, created once with its login data, then shown again.

Today `initTabs` takes a `j_2` and registers a checked-change listener on `menuArry`. For each selection, the listener calls `fm.b()` to get a `p` transaction and passes it to `hideFragments`. That method calls `c()` on `carFragment` and `myFragment` when they are non-null. The listener then either builds the selected fragment, attaches a bundle with "loginResult" and calls `a(R.id.show, fragment)`, or calls `f(fragment)` when the fragment already exists. It ends with `a()`.

From how these calls are used, I read them as `beginTransaction`, `hide`, `add`, `show` and `commit`. The overloaded `a` is the one trap: the two-argument form adds and the no-argument form commits, so I have to map it by arity. I'll replace the types outright with androidx `FragmentManager` and `FragmentTransaction` and call the real methods, rather than add a wrapper or aliases that keep the unclear names alive. That makes `hideFragments` and the listener readable with no mapping table.

The behaviour must stay exactly as it is. Every existing fragment is hidden before the selected one is added or shown. Arguments are set only when a fragment is first created. There is a single plain `commit` at the end of each callback, and I won't switch it to a state-loss variant. The initial `setChecked` still fires the listener to create the first fragment.

The signature change ripples outward. `JianKongNewView`, `CarInforactivityEditView` and `FirstNewView` need the same treatment. Activities such as `TongJiYearActivity` declare their `getSupportFragmentManager()` result with the old type, and the presenters' `initTabs` signatures probably need checking too.

A test should check three things. Switching tabs leaves only the selected fragment visible in `R.id.show`. Each fragment is added once and carries its "loginResult" argument. Launching the screen creates the first tab's fragment.